The download tests cover too little. Today they only check that a finished movie download's row is marked done. Three things go untested: where the "download complete" notification leads, episode downloads from a show page, and owned playlists. For playlists nobody checks that only the user's own tracks are kept, or that deleting the playlist removes its rows and files. The Wi-Fi-only setting is also never exercised. The delete tests plant a database row with no real file, so they cannot show that files go away. I want these flows tested against a realistic host download manager, so regressions in downloading, deleting and network rules get caught.

Right now the download tests seed "finished" downloads by calling setDownloadContent with a local path like /7001/7001.m3u8 that nothing ever writes, and an id of 1 that the host DownloadManager never issued. The deletion tests then only wait for stored(id) to become null. That proves the row went, but not that the file did, because there was never a file. The movie HLS test reads the playlist through stored(7001).getLocalUrl() after waiting only for STATUS_SUCCESSFUL. It also says nothing about the notification the app posts at the end.

For realistic seeding I want a downloaded(contentId, title) helper. It enqueues a real request for /media/video/c<id>.mp4 into the app's external files dir, lets Host.finishDownloads write the bytes, and records the row with the id the manager actually returned. I use it in both deletion tests. The movie deletion test's wait becomes "row gone and file gone", and after clearing everything the parent directory should be empty. I could delete files in the test itself, but that would test nothing. The file has to vanish because the app removed the download from the manager. So the host side has to grow: finishDownloads needs to remember what it wrote per request and delete the file once that request is no longer queued.

The same host side needs network awareness. I add Host.onWifi to set the active network to Wi-Fi or mobile, and finishDownloads should hold back requests that are not allowed on the current network. setUp puts the device on Wi-Fi so the existing tests behave as before. The new test downloadsKeptToWifiWaitOnMobileData uses this. It goes to mobile, taps the album's download, and waits for three requests to be enqueued. It then expects finishDownloads to finish 0, and after returning to Wi-Fi, 3. The existing music test now flips to mobile before Play. That way the local file is used because we are off Wi-Fi, not by accident.

For the HLS movie I replace the success check with donePlaylist. It returns the playlist's lines only once the row is done and returns an empty list on read errors. Waiting on the line for the local 7001_0.ts is then one condition that covers both completion and the rewrite, and it replaces the separate parent-dir assertion. After that, I read the notification keyed by the download id and check its text is download_complete. Then I close the movie screen, send its contentIntent, and expect a ContentActivity showing "The Quiet Harbor".

Episodes share the "tap own copy, pick quality" step with movies, so I split tapOwnCopy out of tapDownload and make it static. The episode test opens Harbor Lights from the TV grid and taps the first EpisodeCell's download button, then that helper, then quality 0. It waits on the 7101 playlist and checks that the parent type is TVShow.

The playlist test switches the music filter to Playlists through CategoriesActivity and opens Road Trip. It downloads until getPlaylistState(801) reports success and asserts the music dir holds exactly 7201.wav and 7203.wav, since the friend's track is excluded. Tapping download again and confirming should remove both rows, reset the state to -1, and leave the directory empty. Edge cases worth noting are request ids that have gaps, which is why the queue is collected into a map first, and a null active network, which counts as mobile.